The list screens that page through results with the pull-to-refresh layout talk to it through cryptic single-letter names. They register a listener of type azx whose callbacks are a and b and take an azk. They start loading with k(), check state with i() and j(), and stop the spinners with g() and h(). Nobody reading these fragments and activities can tell which call refreshes, which loads more, or which one stops what without hunting through comments. Every call site should use the refresh library's own readable listener, types and method names, and keep exactly the paging and spinner behaviour the screens have now.

In PartyCommitteeChangeReportFragment, initListener hands srlRefreshLayout an anonymous azx through a(). Its a(azk) callback raises pageNo and calls loadData. Its b(azk) callback resets pageNo to 1 and calls loadData. initData and setDeptKey start a load with k(); setDeptKey does this only when the layout is non-null. When the request ends, onError and onCompleted run the same null-guarded block. The block calls h() if j() is true and g() if i() is true. The comments ("加载下一页", "刷新第一页") are the only clue that a means load-more and b means refresh. That mapping is the whole problem: the behaviour is fine, but the names say nothing.

The layout is already a SmartRefreshLayout, and another file imports it from com.scwang.smartrefresh.layout. So the fix is to call it through its readable API: OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, plus autoRefresh, isLoading, finishLoadMore, isRefreshing and finishRefresh. I could add a small wrapper of our own with nicer names, but that would add a layer on top of an API that already has good names.

The mapping has to be exact, because getting it wrong would quietly break paging. a becomes onLoadMore, since it bumps the page. b becomes onRefresh, since it resets to page 1. k becomes autoRefresh. j/h become isLoading/finishLoadMore and i/g become isRefreshing/finishRefresh, which follows from how each pair is used together. I keep the order and the null checks in this fragment's callbacks as they are. setDeptKey still triggers autoRefresh only when the layout exists.

The same rename applies to BranchMeetingReportFragment, including its onResume. It also applies to OnlinePeopleActivity, to OrganizationDevelopReceivedFragment's onFragmentResume and search path, and to every other screen that still imports azk/azx. The comment in OnlinePeopleActivity still talks about "the a callback" and "i/g and j/h checks", and it needs a look once those names are gone. A test should pin down three things. Pulling to load more requests the next page number and appends. Pulling down or calling autoRefresh resets to page 1 and clears the list. The spinners stop after both success and error.